The boolean parameters on the list's item-selection path and on the cell's highlight method have names that do not match what they control. The third argument of selectItem is called moveFocusToCell but ends up in a different slot. Callers cannot tell from the signatures that these flags only decide whether a follow-up highlight message goes out and what value it carries. The names should say what the flags do, with no change in behaviour.

In ToggleCell.setHighlighted the second flag, called smooth, only decides whether the follow-up broadcast with code -124 is sent while the cell is highlighted. The third flag, called instant, only becomes that message's 1 or 0. Nothing about animation or timing happens. The list makes this worse. selectItemInternal calls the same two slots attachEventMask and moveFocusToCell and passes them straight through. selectItem takes a moveFocusToCell parameter but feeds it into the attachEventMask position and hardcodes true for the other. So one concept carries three different names, and in selectItem the name points at the wrong slot.

I'll rename the pair in all three places, and in setHighlightedAnimated, to notify and notifyValue, and fix the Javadoc. Java binds arguments by position, so call sites compile unchanged and behaviour is identical. Reordering or splitting the method would also be possible, but it would mean touching every caller for no gain. A test should pin down that selectItem with notify true broadcasts -124 with value 1 on an active cell. With notify false it must send no -124 message. The -127 highlight flag should still fire only when the highlight state actually changes.